In the sponsor query code, the loop that copies category ids into the SQL where-parameters uses a counter named `i2` beside `i`. The name hides that it indexes `categoryIds` and makes the two counters easy to mix up. Give it a descriptive name, with behaviour unchanged.

The method fills `whereParams` with the current convention string in slots 0 and 1, one for the sponsor table and one for the category table. It then loops from slot 2, copying `categoryIds` in as strings. Two counters move in step: `i` walks the parameter array and `i2` walks the id list. The loop stops when either runs out, and it is skipped entirely when the array has only two slots. Calling the second counter `i2` says nothing about its role. A reader has to trace the loop to see that it indexes the category list, and it is easy to pass the wrong one to `categoryIds.get`.

I'll rename it to `categoryIndex` everywhere it appears: the declaration, the loop condition, the increment, and the `get` call. I'm keeping the loop shape and every bound exactly as they are, so this is purely a readability change. No callers or other files are affected. An existing test, or a quick one, can check that ids [5, 9] still give parameters [conv, conv, "5", "9"]. It should also check that an empty id list leaves only the two convention slots filled.